The theming code in the welcome/onboarding screens, including the connect-success screen, checks its colour settings through a helper whose name, `ga.f_2.g`, says nothing about what it does. The file also imports `sm.f_2` without calling it. Anyone reading the background and gradient logic has to guess whether these are plain, null-tolerant string comparisons. I want these checks to read as ordinary equality checks, with the stray import gone and identical screen behaviour. Clear comparisons matter because these checks decide between a white fallback, a parsed colour and a two-colour gradient.

Today `initView` wires the next button through `DispatchClickListener` with code 12, then themes the screen. If `getNavBackColor1()` is not equal to "" and the theme is not the default, it paints `rootLayout` with the first entry of `getBackGroundColorLists()`, or white when that entry is null or empty. It also colours only the title via `WelcomeHelpers.setTextColorRes`. If `getglobalTextColor1()` is also not equal to "", it uses a left-to-right `GradientDrawable` when exactly two entries exist, and otherwise the first entry as a flat colour. Every one of those "equals empty string" decisions goes through `ga.f_2.g`, and the file imports `sm.f_2`, which nothing here calls.

The problem is readability, not behaviour. `ga.f_2.g` is an unclear name, and its semantics have to be taken on trust at every call site. From how it is used, it is probably a null-safe equality check: it is paired with `TextUtils.isEmpty` on values that can be null, and it is fed the result of `get(0)` without a cast elsewhere. The sibling screens use the same helper, and HeightFragment also uses `ga.f_2.m` as a parameter null check.

I plan to use `kotlin.jvm.internal.Intrinsics.areEqual`, and `Intrinsics.checkNotNullParameter` where `ga.f_2.m` appears. These have well-known null-safe semantics and accept `Object`, so expressions like `getBackGroundColorLists().get(0)` in HeightFragment need no extra cast. I considered `TextUtils.equals` or `"".equals(x)`. Either would work for strings, but switching every screen to one standard call keeps the pattern uniform and makes a mechanical, low-risk swap. I will not restructure the branching itself. For example, the redundant `areEqual(str, "") || TextUtils.isEmpty(str)` pair stays as it is.

The edge cases worth thinking through all involve null. `areEqual(null, "")` is false, so a null background entry falls through to `TextUtils.isEmpty`, which is true, and the view still goes white. Nothing is parsed in that case. A null nav or text colour now counts as "not equal to empty" and enters the themed branch, which is probably what the old helper did too, but I should confirm that before relying on it. Malformed colour strings still reach `Color.parseColor` unchanged.

The same substitution applies to ConnectDeviceFragment, UserNameFragment and HeightFragment. In each one the import also has to change, either by replacing `sm.f_2` or by adding the Intrinsics import. I will search the project for any remaining `ga.f_2` or `sm.f_2` uses before deciding whether those helpers can go. A test should pin down the following on this screen:
- An empty nav colour skips theming entirely.
- A null or empty first background entry yields white.
- Two non-empty entries with a global text colour produce a gradient background.
- A single entry gives a flat parsed colour.

In HeightFragment, a test should check that an "UPDATE_UNIT_SET" event still rebuilds the wheel pickers.